The lottery tourney details screen has fallen behind the shared casino tourney details base class and its UI state. The casino and Ralvi view models have moved to the current names for page tracking, first-page storage, game paging, the finished-state hook and the state fields, but the lottery view model still uses the old ones and no longer builds. Its winners block also puts the tourney id where the user's leaderboard place belongs. It should compile against the current base API and show the user's real place, with prizes, winners and games behaving as before.

Right now the lottery view model overrides `updateTourneyIsOverDetails`, records the user's place through `setUserPlace`, stores the first winner page with `setPagination`, and gets games through `loadedGames`. It builds state with `copyAsCasinoDetailsUiState(prizes = ..., winners = ...)`, fills `PrizesState` with `titlePrize`, `hiddenPrize` and `imagePrize`, and sets `translation` and `showMoreGamesButton` on the lottery UI state. The casino view model now assigns `leaderboardPage` and `firstPageLeaderboard` directly and calls `getGamesPage()`. The lottery UI state declares `showOrHideMoreGamesButton`, `winnersState` and `prizesState`. So the lottery screen is the one still on the old names, and it stops the build.

Most of the work is renaming, but one thing is a real bug. In all three `WinnersState` builds, `placeInLeaderboard` gets `tourneyId`. The code has just worked out `userPlace` from `tourney.userScore?.place ?: 0`, and the casino version passes `leaderboardPage` to the same field. Once I assign `leaderboardPage = userPlace`, I should pass `leaderboardPage` in the small-board branch, the success branch and the error branch. Then the leaderboard highlights the user's place instead of an id.

I could add back thin wrappers like `setUserPlace` or `setPagination` on the base class. That would keep this file nearly unchanged, but it would give the base class two ways to do one thing. The other subclasses have already dropped those wrappers. Assigning the base properties directly keeps all three screens the same. For the same reason I override `applyFinishedState`, use `copyAsBaseCasinoTourneyDetailsUiState` with `prizesState`/`winnersState`, and use the `PrizesState` names `winTitle`, `winAmount` and `imgUrl`. The values stay the same: the prize fund title translation, the prize pool title translation and the prize pool image. The product-type branch writes `showAlternateGames` with the same pair of the "games" translation and `productTypeList`. I should check that the lottery state has that field with a matching pair type.

The control flow should not change. When `hidePrizes` is set, the rules block is skipped. Winners only show for the "brarono" organizer and only when there are winners. A missing user score still gives place 0. With fewer than 10 winners, everything is shown with no fetch. Otherwise page 1 of size 50 is requested. On success it is stored and the first seven following winners are shown with the show-all button. On error the following winners are shown without the button. `loadGamesBlock` still stamps `GamesList` with `System.currentTimeMillis()` so that an unchanged list still counts as new, and it sets the more-games button from `hasPendingGames()`.

The lottery state also gains a `loading` flag. Nothing in this view model sets it, so I leave it alone for now. It may need wiring later. I should also check that `applyFinishedState` is the abstract hook the base class actually calls when the tourney ends, so the lottery details fetch still runs. The `setupTimers` no-op stays as it is.

Tests should check that `winnersState.placeInLeaderboard` equals the user's score place, or 0 when there is no score, in all three winner paths, and never the tourney id. They should also check that a successful page fetch sets `firstPageLeaderboard` and shows the show-all button, that a failed fetch hides it, that `prizesState` carries the title, amount and image unless prizes are hidden, and that `showOrHideMoreGamesButton` follows `hasPendingGames()`.